The arrays of raw sound resource ids in ModelData are named catSoundIcon, dogSoundIcon and dogWhistleSoundIcon. ModelBean stores the same id as "volume". Both names mislead readers into thinking these are images or a loudness level. The names should say plainly that they hold sounds.

Today ModelData holds three arrays of R.raw ids: cat_0 to cat_30, dog_0 to dog_17, and whistle_0 to whistle_5. The doc comment on the cat array even has to warn "Despite the name" that these are not images. ThreeFragment copies each entry into a ModelBean through setVolume. VoicePlayDialog then reads getVolume to feed setMediaRawId. So the "Icon" suffix and the "volume" field both misdescribe a raw audio resource id. I rename the arrays to catSound, dogSound and dogWhistleSound, and rename the ModelBean field and its accessors to sound, getSound and setSound. That way the call sites read correctly, and the apology in the comment can go.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means the loops in ThreeFragment and their length-rule comments, the random pick in TwoFragment, the dialog's onShow, and the TwoFragmentTest and ThreeFragmentTest assertions that compare Media.last() sources against these arrays. I should search the rest of the project for any remaining getVolume or SoundIcon uses. The existing tests already check that the played source matches an entry from the renamed arrays, so they only need the new names.